The Panton Black Caps font used by the BotonTrueWin button is still referenced under its old capitalised resource name, Panton_blackcaps, which no longer matches the all-lowercase font resource name. The button's label font must keep resolving so the app builds and renders correctly.

Right now BotonTrueWin imports Panton_blackcaps from the generated Res accessors and builds its FontFamily from Res.font.Panton_blackcaps. Compose resources generate those accessors from resource file names. The font resource is probably being moved to a lowercase name, panton_blackcaps. Mixed-case resource names are fragile across platforms and case-insensitive file systems, and lowercase matches the convention the other resources seem to follow, such as ic_lousm. Once the file name changes, the old accessor stops existing and this file fails to compile. I can't fix that by aliasing anything, because the accessor is generated. So the right fix is to reference the new name in both the import and the Font call.

Nothing else in BotonTrueWin changes. The parameters, the LocalTemaOscuro lookup and the rest of the rendering stay as they are. I still need to search the project for any other use of Panton_blackcaps, since every caller of the old accessor breaks the same way. I also need to confirm that the renamed file really sits under the font resources directory, so that the generated Res.font.panton_blackcaps exists. No behavioural test is needed beyond a clean compile. A quick visual check on each target should confirm the button label still renders in Panton and doesn't fall back to a default font.